On the user profile card in the user info list, two things are wrong. If the user has fewer than three impression labels, none of them show, not even the one or two they have. The guard section can also show both the "no guard yet" state and a guard count at once. This happens when rows are recycled. Users should see whatever labels exist, up to the first three, and exactly one guard state.

Right now the label binding in UserInfoAdapter only fills labelList and sets a new LabelAdapter on flowLayout when objects has at least three entries. With one or two labels nothing is shown. Because setAdapter is skipped entirely, a recycled holder can also keep the previous user's labels. I'll copy up to the first three entries whatever the size. I'll also create the LabelAdapter and set it on flowLayout unconditionally, so an empty or null list clears old labels instead of leaving them. I'm keeping the "first three" cap rather than passing the whole list, because the comment states that intent.

The guard branch has a similar problem. The guard case makes guardNumView visible but never hides noGuardView. The no-guard case shows noGuardView but never hides guardNumView. Each branch must set both views explicitly.

Tests should cover label lists of size zero, one, two, three and more than three, plus a null list. They should also bind a guard row and then a no-guard row into the same holder, and check that only one guard view is visible afterward.